PriceTypeBySSChargeSpecialSize is an empty persistent entity with only an id, so nothing can tell which price types the special size charge applies to. The plant's SIZESPECIALCHARGEOPTIONS setting should be read to answer, for rent, replacement and sales prices, whether the charge is switched on.

Right now PriceTypeBySSChargeSpecialSize extends PersistentObject and offers only the default and id constructors. It carries no data and no behaviour. The actual configuration lives in the plant setting SIZESPECIALCHARGEOPTIONS, an int whose bits switch the special size charge on per price type. An id-keyed object doesn't model that. I'll turn it into an enum with RENT, REPLACEMENT and SALES holding the bits 1, 2 and 4, and add static helpers isForRentPrice, isForReplacementPrice and isForSalesPrice that take the options int and test the matching bit. Callers then don't repeat the masks.

Anything that constructs the old class by id or relies on it being a PersistentObject will break and probably needs a look. Mapping or lookup code for it may also need removing. Tests should pin down that each helper is true only when its own bit is set: 0 gives all false, 7 gives all true, and combinations like 5 give rent and sales but not replacement. Bits above 4 should be ignored.